Choosing Favorites from My page while the start (top) page is showing does nothing. There is no current tab there, so no navigation happens, though the Favorites tab still gets selected in the bottom menu. Users should be taken to the Favorites page, matching what the highlighted tab suggests.

FavoriteTabNavigationTask.run switches on MainActivity.currentTab's index and treats a null tab as -1. Cases 0 to 3 each navigate with their own action id, and case 3 first covers the membership card surface. Anything else falls through without navigating. The existing comment says the tab state and the menu check after the switch are still updated, so the bottom bar shows Favorites while the screen stays on the top page. The start page has no current tab, which is why this path breaks.

I'll add a default branch that navigates straight to the destination R.id.favorite_fragment with an empty Bundle. A per-source action doesn't fit here because the start page has none. Case 3 needs an explicit break now, since it used to be the last case and would otherwise fall into the new default. I'll also update the comment. In the navigation test, I'll reset currentTab to null, start main with a plain intent, and deliver the CLICK result through onActivityResult. The test should check that the destination is favorite_fragment and that the checked tab is FAVORITE.